The Android main-thread support in app.eventbus is wired against odd, mismatched types from an `events` package. It creates a poster from something named GF128Ops and takes an EventBusHelper. It should use the real greenrobot EventBus API (EventBus, MainThreadSupport, Poster, HandlerPoster) so the Android integration compiles against the library and posts events on the main looper as intended.

Right now AndroidMainThreadSupport implements a MainThreadSupport from the `events` package. Its createPoster takes an EventBusHelper and returns a GF128Ops built from the bus, Looper.getMainLooper() and 10. The name GF128Ops is unclear and does not describe a poster. The parameter type probably does not match what the library's MainThreadSupport interface declares, so the @Override can't line up with the real EventBus contract. I'll point the imports at org.greenrobot.eventbus and have createPoster accept an EventBus. It will return a HandlerPoster with the same main looper and the same value of 10, so the behaviour stays as it is. A local poster wrapper is the alternative, but it isn't worth it when HandlerPoster already does exactly this.

The same cleanup hits AndroidEventBusSupport. Its field was typed as a JsonObjectFactory and becomes a Logger, with its MainThreadSupport import switched too. Other files that still use the `events` types need a look. A test should check that createPoster returns a HandlerPoster tied to the main looper, and that posted events run on the main thread.